A venue picked through "Find a venue" should end up booked as the user's happy hour once they choose a day and an hour and tap "Lock in", just as an existing slot does. This flow has no test yet, so a break in it could go unnoticed. The wanted outcome is that the booking is stored for the user and the home screen names the new venue and time.

HomeJobsTest already checks that a current slot shows "The Local" with its weekday and a 4:00pm - 5:00pm window. Nothing in it drives the path where a user finds a new venue and books it. I want an end-to-end test for that path. It starts with no day, via start(day = null), and seeds a second venue, v2 "Rooftop Bar", whose happyHours entry for today runs 16:00–18:00. From home it taps "Not now", "Happy Hour", "Find a venue", the venue name, today's full weekday name, "4:00pm" and then "Lock in".

Using today's weekday means the seeded hours always match the day the test picks. I read the stored data straight from the fake Firestore at users/ann@example.com and assert that happyHour.venueId is "v2". Checking the screen alone would not show that the booking was saved. I also assert the home text "Rooftop Bar <weekday>s, 4:00pm - 5:00pm". That shows a one-hour booking inside a two-hour window. The day-button label probably depends on the default locale, so I build it with Locale.getDefault() as the other tests do.